The PDAM bill screen misbehaves in several places. Contact rows are labelled wrongly: work numbers do not show as "Work". The buy button sends the wrong field as the purchase destination instead of the customer ID. A bill whose penalty text has no digits crashes the total calculation. After one response is parsed, later responses are matched against only one pattern from the configured lists. Contact cursors are left open when something fails. Purchases should go to the right customer, totals should show, matching should behave the same on every response, and resources should be released.

In `KontakList` the cursor is local to the try block and closed as its last statement. Any exception while reading rows, which the method documents as swallowed, skips `close()` and leaks the cursor. The contact-picker result handler is worse: it never closes its cursor at all. I'll declare `kontaks` before the try and close it in a finally guarded by a null check, because the query can return null. In the picker handler I'll close `c` right after reading the number, since nothing else in that block uses it.

The type switch maps "0" to "Work". Phone type values from the contacts provider put work at 3, and 0 is the custom type. So real work numbers fall through to another label and custom ones get called Work. Changing the case to "3" fixes that. The "1" case and the rest of the switch stay as they are.

The buy handler sets `mTujuan` from `tujuan`, and it calls a `requireNonNull` on it that does nothing useful. On this screen the customer number is typed into `idpel`. The bill price is read from `ttag` right after, so the destination sent with the purchase should probably be `idpel`. I'll read from that field. I still need to check that `tujuan` is not relied on for the destination anywhere else before I drop it here.

In the bill detail parsing, `dendaVal` has every non-digit stripped and then goes straight into `Integer.parseInt`. An empty penalty, a null one, or text like "-" throws before the total is shown. I'll start `d` at 0, treat null as empty, and parse only when digits remain. A bill with no penalty then totals to bill plus admin. The admin value already falls back to 0 nearby, so this matches that.

The response matching splits `regex_pdam` on "//". Inside the loop it assigns each piece back to `regex_pdam`, so after one pass the field holds only the last pattern, and the next response is tested against that alone. The same problem seems to hit `gagal` in the failure loop. I'll keep these loops as they are and save the full string before each one, then restore it after. Rewriting the loops would mean checking what else inside them reads the field while it holds the current piece, and restoring the field keeps that behaviour unchanged. An exception escaping a loop would still skip the restore, but both loops seem to catch per iteration, which I'll confirm. Tests should check these points. Two responses in a row must each be checked against every pattern. A penalty of "" or "Rp -" must give 0 and a correct total. A type "3" contact must show as Work. The purchase must carry the `idpel` text.